Youku episodes (provider 7) in a serial template often have an empty or missing fileId. When that happens, "next episode" does not advance properly through the catalog, and resuming a saved Youku episode can fail. Playback should move forward episode by episode and resume at the saved episode using its Youku id, whatever the fileId holds.

In getLocation, SerialVideoManager finds the current item's row and column. The fallback branch compares `it.getFileId()` with the current item's fileId. When every Youku item has an empty fileId, an earlier item in the list can match the current one. The location then points to the wrong column, so playNext probably keeps landing on the same episode. If the fileId is missing, getFileId probably returns null, and calling equalsIgnoreCase on it would throw. initCurrentPlayItem has the same problem. It calls equalsIgnoreCase on `itemTmp.getYkVid()` and on `itemTmp.getFileId()`, so a null id on any item breaks the search for the saved record.

I will skip the fileId comparison for provider 7 items in getLocation. That way Youku items are located only by the earlier branch, which I expect uses the Youku id. In initCurrentPlayItem I will call equalsIgnoreCase on the stored fileId against both item ids, and treat a null stored id as matching nothing. This is simpler than adding a null check on each id. The test makes the first catalog all Youku items with empty fileIds, and drops the fileId on the first item entirely. It then checks that two playNext calls reach yk-letter-3 at column 2, and that a saved row for that episode resumes on it.